Several codegen app tests each build the same two-member community by hand: Ann creates it with auto-accept on, and Bob then joins it. The same long string of JSON calls is copied into every test that needs a group. The group-events test also opens the list page's filter bar and picks "Joined" through raw view lookups, with no wait for the bar to appear. The aim is shorter, shared setup and filter-picking in these tests, with the same behaviour, so that they are easier to read and less brittle.

In this test class, fpkContactsListedByWhoMadeThem builds its "Zeta" community inline. It calls BDD759M/createOrg as Ann with autoAccept set to Always, reads domainEbo.did from the reply, and then calls BDD753M/joinDomain as Bob. CgOfficeTest, CgApproveTest and CgEformTest repeat nearly the same lines. I will move this into one fixture method, joined(name), which runs both calls and returns the did. Each test then shrinks to a single line, and the request payloads stay exactly as they are today. CgEformTest also sets a Premium plan on its group, so it probably needs its own wrapper around the helper rather than the bare helper.

The gbs group-events step currently looks up acc_713_filter_layout and calls performClick on it. It then takes the dialog list and taps the row whose text is "Joined". It never waits for the filter bar to be shown, so a slow layout could make it fail at random. A shared pickFilter in the fixture can wait until the bar exists and isShown, tap it through AppDriver, and then search the adapter for the wanted choice. The tap must take header views into account, so the index passed to tapRow has the header count subtracted. If no choice matches, the helper should fail loudly rather than return quietly. The rest of that helper still needs a check to confirm it does.

No test behaviour should change. The same rows must still be asserted: the date-range row before filtering, and "Rice harvest" as the only row after it. The contacts test should still list Ada and Ben by who made them. Passing these existing assertions unchanged is the proof that the refactor holds.